Several parameter and local names across the script-loading and widget code don't match what the values hold. Examples are the debugger name passed to resolveScriptSource, a host stored in a variable called "subject", and widget arguments with misleading names. They should be renamed so readers and maintainers aren't misled.

In ScriptsManager.resolveScriptSource, the second parameter is called `name`. Its only use in the lines I'm touching is `advancedBuilder.jsContextDebugger(name)`, and the caller in JsBaseContext already passes a variable named `debuggerName`. So I'll rename the parameter to `debuggerName`. This is a pure rename with no behaviour change: the URL check, the OkHttp builder setup and the request stay exactly as they are. The callback and the `componentScript` flag are unaffected.

The same cleanup touches other spots. In JsBaseContext.downloadScript I rename `serverVersion` to `componentScript` so it matches this method. I also call the lambda argument `text` instead of `path`, though whether the callback really receives file contents still needs a look at ScriptDownloaded. In addition, `subject` becomes `host`, and the widget parameters get consistent names. No test should change. Compiling and running the existing script-download path is enough to confirm nothing moved.